Jalnorio sign-in should stop remembering the login id. Today a successful login through the Jalnorio login call stores the id on the device, so it persists after use and the login screen can pre-fill it. That should not happen for this sign-in path. The caller should get the raw login result and the per-site user list directly, and nothing should be kept locally as a side effect.

Right now `loginByJalnorio` marks `loginId` and `context` final so an anonymous `MCAnalyzeBackBlock` can capture them. That wrapper checks whether the result code equals `MC_RESULT_CODE_SUCCESS`. If it does, it calls `MCSaveData.saveUserLoginId`; either way, it then forwards the result and objects to the caller's block. The saving is the only thing the wrapper adds. So the simplest fix is to drop the wrapper and pass the caller's `block` straight through as the final argument. I could keep the wrapper and just delete the save call, but then it would be an empty pass-through. Removing it also lets the parameters lose `final`, and it drops the imports for `MCResultCode`, `MCServiceResult` and `MCSaveData`. The doc comment has to lose its sentence about keeping the last id.

`context` is still a parameter but no longer used here. I'll leave the signature alone so callers don't break. The parser that builds one `MCMyUserModel` per site stays untouched, so callers still receive the same list. Failures are unaffected, since they never saved anything. What I still need to check is whether the login screen reads the saved id for Jalnorio and would now show something stale or empty, and whether an id stored by earlier logins should be cleared. A test should confirm that a successful login writes nothing through `MCSaveData`, and that the caller's block gets exactly the result and user list that the service produces.